The dating job test currently accepts Tom's join request on Ann's side by calling the dating helper directly, with a message key scraped from the chat. That skips what a user actually does. The test never checks that Ann's chat shows the dating message with its reply buttons, or that tapping the accept button really sends the acceptance. A broken row or button would go unnoticed while the test still passes. The test should instead wait for the dating row and its reply row to appear in Ann's chat, then tap the tick. Acceptance should be confirmed through the same alert as before.

Right now, once Ann signs in and opens her chat with Tom, the test waits until the message text "I'd love to join you!" appears. It then calls DatingEventHelper.SharedHelper(chat).requestReplyDating directly. The call passes tom.randomKey, the first underscore-separated part of lastKey(chat), "1" and 0. lastKey walks the chat list and keeps the mPkey of the last message with a non-empty text. This couples the test to the helper's argument format and to how keys are built. It also means nothing exercises the chat's dating row or the reply buttons a user would press. The helper call works even if those views break.

I want the test to act through the UI. A dating message in the chat list is a ChatDetailMessageDatingItem row, followed by a ChatDetailMessageDatingReplyItem row holding the buttons. So I will replace lastKey with a replyRow(chat) lookup. It gets the fragment_recycler_view and its adapter, and returns the first position i, starting from 1, whose view holder type is the reply item and whose previous row is the dating item. If there is none, or the list or adapter is missing, it returns -1. The wait then requires both the message text and replyRow >= 0, so the test does not race the list render. The only way to learn the row class from a view type is to create a holder. That is heavy, but it matches what the adapter really instantiates, and checking view-type integers would tie the test to private constants. Checking the previous row makes sure I pick the reply row under a dating message and not some unrelated one.

To click, I create and bind a holder for that position myself rather than relying on it being on screen. Scrolling and layout timing in the test driver make on-screen holders unreliable. Then I call performClick on R.id.cvTick. This assumes the adapter's bind sets the click listener on cvTick, and that the listener uses what it binds rather than the attached RecyclerView state. That probably holds, but I still need to check it in the reply item. After the change, lastKey is unused and the DatingEventHelper import goes away. The chats helper stays, because other steps may still use it.

The test should establish three things: the dating row and its reply row appear in Ann's chat, tapping the tick produces "You accepted the dating request.", and Tom's chat then shows the answer, as before.